The builder method that returns a token-aware request wrapper is called `create2`. The name says nothing about what it returns, and it reads like a leftover duplicate of `create`. Give it a descriptive name. Also remove the `me = this` aliases in lambdas across the token and image-store code. They are unneeded noise.

Today `RetrofitBuilder.create2` returns a `TokenRequest<T>`. That request lazily builds the service through `createService(api, token)` once a token arrives. The "2" tells a reader nothing. I am renaming it to `createTokenRequest` so the name matches the return type. The call sites for `IdentityService`, `TUCService` and `TUCTokenService` in this factory have to follow. Any other callers in the project still need a look. I am keeping the method's behaviour exactly as it is: same key, same token source, same lazy builder lambda.

At the same time I am dropping the `X me = this` locals in `RetrofitBuilder`, `TokenSource`, `TokenRequest` and `LocalImageStore`. In Java, a lambda already captures `this`, so calling `requestToken`, `setToken`, `writeImage` and the others directly is equivalent. This works unlike anonymous inner classes, where `this` would mean something else. Nothing should change at runtime. Existing tests of token fetching, caching and provider cancellation should pass unchanged.